Activities built on BoneImmersiveMvvmActivity still cast `binding` (and sometimes `viewModel`) to their concrete types each time they use them, even though the base class is generic. We want that casting gone so the code is easier to read, and a wrong binding type should show up at compile time, not run time.

In BatchOtaActivity, the static helper updateConfirmButton casts `batchOtaActivity.binding` to ActivityBatchOtaBinding twice: once to set the btnConfirm text to action_stop_ota or batch_ota, and once to call tbToolbar.hideRightOption(). The class extends BoneImmersiveMvvmActivity with type parameters. If the base class declares `binding` with its binding type parameter, which probably holds given the same cleanup in the room-detail and select-room activities, the field already has the type ActivityBatchOtaBinding. The casts are then dead weight. I will access `binding` directly. Behaviour stays the same: the same text choice and the same hideRightOption call.

I could keep a local typed variable instead, but dropping the casts matches the pattern used in the sibling activities. I still need to check that the generic argument really is ActivityBatchOtaBinding, or the code will not compile. No runtime test is needed. A successful build is the check, and the button label should still switch between the two strings depending on isOtaRunning.